Seeking in a catch-up or DVR recording through the media session does not work properly today. A seek that a controller sends, such as 60 seconds in, should start playback 60 seconds into that recording's stream. The position the session then publishes should follow the stream as it plays on. The position kept for resume-watching should also be measured from the recording's own start, so that a past program left part-way resumes where it was left. This matters for remote and assistant controls and for the Continue Watching row. Live channels and movies should behave as they do now.

At present `DefaultEnginePlayer` translates positions only for live streams. `seekTo` subtracts `liveWindowStart()` when `live` is set and otherwise hands the position straight to ExoPlayer, and `getPosition` mirrors that. A recording is not live, but its position in the session is probably expressed in the recording's time range rather than from 0. A media-session seek would then be passed through unshifted and land nowhere near the intended point in the stream. `PlaybackStateHolder` already subtracts the recording's start when it publishes a position, but that logic sits only there. `WatchProgress.onPlaybackPositionUpdate` stores raw `getMediaTime()`, so a resumed recording would be offset by its start.

I want the engine to own the mapping for non-live streams the same way it does for live ones: a time origin at position 0, added in `getPosition` and subtracted in `seekTo`. Whoever starts the recording's playback sets it through the player interface, and that call site still needs a look. Patching each caller to subtract the start would scatter the same conversion again. The recording's start should come from one place, the playback params, so the state holder and watch progress agree. When the item is not a RECORDING, or has no recording, the params return 0. Movies keep an origin of 0 and stay unchanged, and live keeps its window start. The live branch in `PlaybackStateHolder` still overrides the start with the program's start time. I need to watch the units, because media time is in seconds while the engine works in milliseconds.

The tests should cover both kinds of recording. One is a catch-up of a ch-102 program six hours back. The other is a DVR recording of what is on ch-101 now, created through `GuideAPI` and deleted in a finally block so it doesn't leak into other tests. In each, a transport-controls seek to 60 000 ms should leave ExoPlayer at exactly 60 000 ms. After the engine itself moves to 300 000 ms and the looper idles a second, the controller's published position should be 300 000 ms within 1000 ms.

The recents test should be extended so that a catch-up left at 300 s comes back at 300 000 ms from Continue Watching, alongside the movie at 600 000 ms.